The fragment-loading methods in MenuActivity name their FragmentTransaction variables after the fragment they load, such as homeFragment and attendanceFragment. Each of those methods also has a real fragment instance in frag, so the names mislead anyone reading them: the "fragment" variable is the transaction, not the fragment. Please give these variables names that say what they hold. This is part of a small naming cleanup across the app. Behaviour must not change: each method should still replace the fragment in layoutContainer the same way.

Right now loadHomeFragment, loadMyProfileFragment, loadStoreLocatorFragment, loadContactSupportFragment and loadAttendanceFragment all follow one pattern. Each begins a transaction from getSupportFragmentManager(), creates the fragment as frag, calls replace on R.id.layoutContainer, and commits. The transaction variable is named after the fragment, such as storeLocatorFragment or contactSupportFragment. That name competes with frag, the actual fragment. Someone skimming the code could easily think replace is being called on a fragment. The code works; the naming is the only problem.

I'll rename the transaction variable to transaction in all five methods. The variables are local, so the methods can share a name. That makes it obvious that they are the same boilerplate. I thought about collapsing the five methods into one helper that takes a Fragment. The repetition almost asks for it. But this pass is meant to be renames only, and a helper is a structural change callers would notice. It can wait for a separate pass. The calls stay the same: replace, not add, no addToBackStack, and commit rather than commitAllowingStateLoss. So the back stack and state-loss behaviour are left exactly as they are.

The same cleanup touches other files. CustomGallery.isSeleted becomes isSelected, which means its user in StoreReviewsActivity, and probably anything else reading that field, needs updating so it still compiles. MyProfileFragment loses an unused local path. StoreLocatorFragment uses Context.INPUT_METHOD_SERVICE instead of reaching the constant through getActivity(). AttendanceFragment renames attendanceReasons1. There is nothing new to pin down in a test here. At most, a smoke check that each menu entry still shows the right fragment in layoutContainer, plus a full build to catch any field reference I missed.